Studies whose objects live in a cloud DICOM store cannot be fully prepared on a server today. The DICOM parser always writes processed output and cached files into the global PROCESSED and CACHE repositories, so a server that only wants to prepare such a study for itself has no way to keep the results in its local cache. When the registration needs object tags from a cloud store, nothing says which tags to ask the store's metadata for. The parser should be able to send its output to the local cache when asked. It should also expose the set of object-table tags, so cloud metadata lookups can request exactly the tags the registration reads.

Right now the parser's parse path creates m_processedDir with RepositoryHandler.createDirectory(Repository.PROCESSED, m_study, false). Unless m_noCached is set, it creates m_cacheDir the same way with Repository.CACHE. Both targets are fixed. The study-preparing work for cloud-stored studies, which the registration and update tasks are gaining support for, sometimes needs to put these results into the local cache and not into the shared repositories. Nothing in the parser allows that.

I'll add a boolean that defaults to true, so every existing caller keeps writing to PROCESSED and CACHE. A setter, setUseGlobalCache, turns it off, and both createDirectory calls then choose between their global repository and Repository.LOCALCACHE. I prefer this to adding another branch beside dontCreateCached or forceCW3 that would duplicate the directory setup. Pointing both directories at LOCALCACHE probably places processed and cached files under the same study directory. I need to confirm that their file names do not collide there. The error messages that follow still mention "processed" and "cache", which stays accurate enough.

The second need is the tag list. The static initialisation already walks dcmTags to find column indexes, and imageTags holds group/element pairs for the object table. Pairs whose group is 0 look like placeholders and should be left out. I'll build a List<DicomTag> from the non-zero pairs, stepping by two, and publish it as a static DicomTagsToQuery array. A cloud store can then be asked for exactly those tags in one metadata request. It is a public static set during initialisation, the same way imageInsertQuery is, so readers must not touch it before that code has run. Whoever uses it from the cloud path still needs checking on this point.

A test should pin three things. The default still creates directories in PROCESSED and CACHE. After setUseGlobalCache(false), both directories resolve under LOCALCACHE. DicomTagsToQuery holds one DicomTag per non-zero pair of imageTags, in the same order, with no zero-group entries.